The Robolectric tests, starting with PushTest, obtain the application through the androidx.test ApplicationProvider. That makes them depend on the androidx test-core library just to get a context. They should take the application straight from Robolectric, so they stop needing that extra library.

PushTest keeps an Application field set from ApplicationProvider.getApplicationContext(), and ApplicationProvider is the class's only link to androidx.test.core. The test already runs under RobolectricTestRunner and uses Robolectric and ReflectionHelpers. RuntimeEnvironment.getApplication() returns the same application object under that runner. So switching to it keeps the behaviour and drops the import. I choose that over keeping the androidx dependency or adding a cast, because getApplication() already returns an Application. The field stays final and is still set when the test instance is built, which happens inside the Robolectric environment, so the timing is unchanged.

The same swap is needed in UpdateServiceTest and in WebViewActivityTest, where the Intent is built from the application context. Once no test uses ApplicationProvider, it is probably worth checking whether the test-core dependency can leave the build file. I add no new test: the existing push tests passing unchanged is the check that the context is equivalent.